In the upload and download speed setters, a throwaway local holds the trimmed speed string for one line and is then passed straight to the label. It's noise that makes these small methods harder to read. Inline these single-use temporaries without changing any displayed value.

The upload setter and setDownloadValue each build mSpeed with getSpeedStr and cut off the last four characters, leaving just the number. The trimmed text goes into mUpStr or mDownStr, and that local is used exactly once, in the setText call on upLoadText or downLoadText. Putting the substring expression straight into setText reads the same and does the same work. Nothing else touches those locals, so nothing else in the file needs to change. The same cleanup of single-use locals is being done in a few neighbouring classes, so this keeps the style consistent.

The behaviour has to stay the same. The negative clamp and the call to getSpeedStr stay as they are. The substring bounds stay exactly length minus four, and that still relies on both suffixes being four characters long, as the comment already warns. A string shorter than four would throw just as it does now. A test should check that the labels still show only the number for both Mbps and Kbps values, and for zero.